In the board refill helpers, the drop-lookup functions (`getTileAbove`, `findUpRightSource`, `findTileAbove`, `findDropEndFor`, `findDropStartFor`) take their coordinates as parameters named `i` and `i2`. The scan loops in the drop start/end lookups use `i3` and `i4`. The Chinese KDoc says "目标列" and "目标行", but the names give no hint of which is the column and which is the row. That makes it easy to swap them when reading or changing the drop-direction logic. I want meaningful coordinate names throughout these functions, with behaviour left exactly as it is.

These five functions all take a target cell as two integers named `i` and `i2`. From the bodies and the KDoc, `i` is the column and `i2` is the row. `findTileAbove` reads the default source at `(i, i2 + 1)`, and its "LEFT" and "RIGHT" branches shift the first argument. The drop lookups pass `i, i2` straight to `getLayerValue` for "dropStarts" and "dropEnds". Inside `findDropEndFor` and `findDropStartFor` there is a nested scan. The outer counter `i3` runs up to `board.sizeY` and the inner `i4` up to `board.sizeX`, and a match stores `width = i4` and `height = i3`. All of this is correct, but you can only tell by decoding the arithmetic, which is where mix-ups tend to happen.

The fix is purely a rename. I'll call the parameters `x` and `y` and update the `@param` tags to match, keeping the existing descriptions. In the two scan functions I'll call the counters `row` and `col`, which makes it obvious that the result's `width` is the column and `height` the row. I considered a small point or size type for the arguments, but that would change every call site and the signature of the open `getTileAbove` for no gain in behaviour. Plain `x`/`y` matches what `getElementAt` and `getLayerValue` already take.

In `findUpRightSource` and `findTileAbove`, `i3` (and `i4` in `findUpRightSource`) are not loop counters. They are precomputed neighbour coordinates (`x + 1` and `y + 1` in `findUpRightSource`, `y + 1` in `findTileAbove`), and `i3` is reassigned in the "RIGHT" branch of `findUpRightSource`. I'll leave those names alone to keep this step tight. Only the references to the old parameters change, for example `getElementAt(x - 1, y - 1)` for "UP" and `getElementAt(i3, y - 1)` for "LEFT". Every expression must keep the same operands and signs, so I'll check each branch by hand. The `when` arms for "UP", "DOWN", "LEFT" and "RIGHT", the `dropMap` lookup with `GridPoint2(x, y)`, and the `findDropStartFor(x, y) == null` guard all keep their logic.

Renaming parameters in Kotlin is not fully invisible. Any caller using named arguments such as `i2 =` would stop compiling, so I need to grep for that. `getTileAbove` is `open`, and subclasses that override it keep their own parameter names. Kotlin only warns when an override's names differ from the base, but it's worth checking overrides and probably aligning them. Positional callers are unaffected.

Edge cases stay as they are. `findDropEndFor` still returns null straight away when the cell has no "dropStarts" value, and it still scans the whole board without bounds limits. `findDropStartFor` still takes the first row-major match and then applies the visible-range check further down. I must not reorder the loops while renaming, or "first match" would change meaning when several cells share a value.

For tests, behaviour should be identical, so existing refill tests ought to pass unchanged. If coverage is thin, I'd pin down a few things. `findTileAbove` under each level-wide drop direction should return the element at the expected neighbour. `findDropEndFor` and `findDropStartFor` should return the first row-major match, with `width` as the column and `height` as the row, when two cells share a value. `findUpRightSource` should pick the right diagonal neighbour for each direction.